Log calls in the notice screens go through indexed supplier objects such as NoticeStaticCallback(6) and NoticeMessageSupplier(param, 3). This hides each log's message far from where it is written. Each log call should state its message right there, and the text should still be built only when the log level is enabled.

Right now readContentListSuccess and onReadSuccess in NoticeReadViewModel pass objects into LazyLogFacade. These are NoticeStaticCallback(6) and NoticeMessageSupplier(param, 3), which pick a message from a numbered table kept elsewhere. To know what "3" logs, you have to go read that table. The same pattern turns up in NoticeWriteActivity, NoticeListActivity, ViewModelCallback and MealListViewModel, so I'm replacing every site with a trailing lambda that builds the string inline. LazyLogFacade already takes the lambda form, and the lambda keeps evaluation deferred, so the lazy behaviour holds.

For the success log I keep the masking through util.StringHelper.getMaskedString(param.authorName, 1), so the author's name is not printed in the clear. The list log becomes "API_NOTICE_LIST - onSuccess". Once every call site has moved, I should check whether the supplier classes have any users left and remove them if not. A test should check that the masked author name appears in the success log and the raw name does not, and that the lambda does not run when the level is off.